Sound handling leaks resources. Each time the sound settings are applied, a sound is often loaded again even when the user picked the same stock sound. The old clip is then dropped without being closed. Choosing "no sound" also drops the clip without closing it. Sounds played once to try them out are never closed either, and the file stream opened for a user-chosen sound file is never closed. Over a long session this leaves audio lines and file handles open, which can exhaust the mixer or lock files. Sounds should release everything they hold once they are replaced or have finished a one-off play.

Today, applying a sound setting either does nothing, sets the slot in target.list to null for NO_SOUND, or builds a new Sound from a stock index or a file path. A new Sound is built only when the slot is empty or isSameSoundFile says the file differs. When a slot is overwritten, the old Sound's clip is never closed. The one-off play path builds a fresh Sound and hands it to threadedPlay, and nothing ever closes that clip. Loading from a file wraps a FileInputStream in a buffered stream, passes it to AudioSystem.getAudioInputStream and opens the clip, but never closes the stream.

isSameSoundFile makes things worse. For a stock sound it compares resourceName with the raw path string. resourceName is a resource name, while path is the option string the user selected, and the two probably never match. So every stock sound is rebuilt each time settings are applied, and every rebuild leaks a clip. I will map the path through getStockWavFileIndex and then getResourceName before comparing, so both sides are resource names. This check also runs in the non-stock branch, when the slot holds a stock sound and the new path is a file path. I need to look at what getStockWavFileIndex returns for a path that is not stock, and what getResourceName does with that value. It must not throw, and it must not return a name that equals a real resource name. Otherwise switching from a stock sound to a file could be skipped or end in the catch block.

For replacing a slot, I will route all three writes through one helper. It closes the existing clip if the slot is non-null and then stores the replacement. This covers the stock, file and NO_SOUND cases in one place, so none of them can be missed. Closing the clip in each branch separately would repeat the null check three times.

For one-off plays I cannot close right after threadedPlay, because playback is asynchronous. Instead I will attach a LineListener that closes the line when it sees a STOP event. A clip stops when it reaches the end or when stop is called, so either way it is released. I only do this for the transient play path and not for sounds kept in target.list, because those clips are reused and must stay open. For the file stream, I hold the buffered stream in a local and close it in a finally block around the open call. Clip.open should have read the data by the time it returns, so closing afterwards is fine. The stream is also closed if the format conversion or opening fails.

Tests should check several things. Applying the same stock sound twice must keep the same Sound instance. Switching a slot to another sound or to NO_SOUND must close the previous clip. A one-off play must leave its clip closed after it stops. Loading a user file must leave no open file handle, even when the file is not a valid audio format.